On the slot prediction screen, the prediction limit of 50 is typed straight into the count labels, and the wallet payment logging repeats the same tag string in several places. If the limit or the tag changes, these spots can drift apart. The screen should take both values from one definition so they stay consistent.

Right now `updateUI()` writes "$total / 50" into `tvPredictionCount` and "$total / 50 used" into `tvPredictionsUsed`. The wallet payment flow logs the balance check, the deduction and the failure in the catch block, each with its own "SLOT_DEBUG" literal. The limit is probably also checked wherever predictions are added, and that still needs a look. If that check and the labels ever disagree, the user sees a cap that is not the real one.

I will move both values into class-level constants, likely in a companion object, or reuse them if the class already has them. Then the labels read from the same limit as the logic, and every log call shares one tag. The tag value should stay the same so existing logcat filters keep working. Any other hardcoded 50 or "SLOT_DEBUG" in this class should switch over too. A test should pin the used label to the "total / limit" format, including the " used" suffix, using the defined limit.